The Minotec repository and the services behind it report outcomes through a result type with unclear names: a two-letter type plus two case classes whose names say nothing about success or failure. Anyone reading `getPaginatedPosts` or `getPostComments` has to remember which case is which, and the comments inherit the same cryptic names. I want these repositories and their service interfaces to use a readable result type with clearly named success and failure cases, while keeping exactly the same behaviour. That way the code is easier to review and safer to change.

Right now every public function in `MinoTecRepository` returns `rd.d_2<T, Error>`. It branches with `is rd.c_2` for the success path and `is rd.a_2` for the failure path. `getPaginatedPosts` populates each post from the response's persons list only when the result is `rd.c_2`. `getPostComments` and `getPostDetails` call `populatePersons()` on the success case too. `getPostComments` also rewraps the success as a list, with a null `comments` turning into `listOf()`, and hands the failure back untouched. Even the explanatory comments say "rd.c_2 results" and "an rd.a_2 result", so the documentation is as hard to read as the code.

Nothing is functionally broken. The problem is the naming: the meaning of each case lives only in people's heads. The fix I want is to move to a result type in a `result` package whose sealed cases are named `Success` and `Failure`. The `rd` imports go away and signatures read `Result<PostsResponse, Error>`. I am keeping the `d()` accessor as it is and not renaming it in the same step. That keeps this a pure type swap and avoids touching the payload access on every call site. An alternative would be a typealias over the old names, but the opaque classes would then still show up in every `is` check and in the IDE, so I am replacing them outright.

This cannot stay inside one file. The `MinoTecService` interface declares its return types with the old type. Retrofit's call adapter has to produce the new type, so the service signatures change alongside the repository. The same pattern holds in the `DalsaRenRepository` file list-wise with its `when` over the two cases, and in `MetaService`. Other callers that match on the old case classes probably exist elsewhere and still need a look. The call adapter wiring also needs checking to make sure it is registered for the new type.

Edge cases: the `when (response)` in `getPostComments` must stay exhaustive. That only holds if `Result` is sealed with exactly `Success` and `Failure`. Returning `response` from the `Failure` branch as a `Result<List<PostComment>, Error>` relies on the failure case not carrying the success type, or on variance letting it widen. That is how the old case behaved, and the new one has to match. The null-comments fallback to an empty list must survive. So must the rule that population happens before unwrapping, so that the returned comments come from the populated response.

A test should pin down a few things. For `getPaginatedPosts`, a `Success` has every post populated from the same response's persons. A `Failure` comes back as the same instance for both `getPaginatedPosts` and `getPostComments`. A success with null comments yields an empty list. `getPostDetails` populates in place and forwards `logView` unchanged to the service. Beyond that, compiling the whole project confirms no leftover references to the old case names.